The Google Play billing setup-finished listener is declared inside the billing helper interface, so every store class that starts billing depends on that nesting. It should be a top-level interface in the store utils package, used consistently by callers and implementers, without changing behaviour.

StoreRequestWrapper checks the connection by calling manager.initStore(StoreType.GooglePlay, ...) with an anonymous listener typed as the nested IInAppBillingHelper.OnIabSetupFinishedListener. Its onIabSetupFinished(IabResult) override continues the request flow. The listener now lives as a standalone interface, IInAppBillingHelper$OnIabSetupFinishedListener, in com.elvavo.store.utils. It has the same single method. ElvavoStorefrontManager.initStore takes that type in its signature, and GoogleIabHelper.startSetup is moving to it as well. The old nested reference here would then no longer match initStore's parameter.

Here I only import the top-level interface and switch the anonymous class to it. The callback body stays as it is. Whether the plain IInAppBillingHelper import here is still needed after this still needs a look. I also want to confirm that the nested declaration inside IInAppBillingHelper is removed, so that nobody ends up with two look-alike types. The other initStore callers (StoreMainFragment, StorePackStandAloneFragment, ElvavoStoreClaimTransactionTask) get the same switch. A test should pin down that initStore still delivers the IabResult to this listener and that the request proceeds as it did before.